The enter-email sign-in screen's data binding exposes only the email field, the warning message and the long-email gradient. The layout's on-screen alphabet keyboard and its "as a customer" checkbox cannot be reached from code. The fragment needs typed references to both so it can drive keyboard input and read the checkbox state on TV.

Today FragmentEnterEmailBinding holds etEmail, tvWarningMessage, vLongEmailGradient and the mViewModel slot. Its constructor takes exactly those three views. The layout now also has a keyboard view with id kbEmail, of type AlphabetKeyboard, and a CheckBox with id chbAsACustomer. Neither has a field, so the fragment would need findViewById and casts. I will add two public final fields typed AlphabetKeyboard and CheckBox. I will append the two views to the end of the constructor's parameter list, keyboard first and then checkbox, so the existing argument order stays the same.

The Impl class must change to match. It needs sViewsWithIds entries mapping kbEmail to index 4 and chbAsACustomer to index 5. mapBindings needs to allocate 6 slots instead of 4. The super call must pass bindings[4] and bindings[5] with the right casts. Sibling bindings for the password, phone, SMS-code and provider-password screens get similar keyboard fields, so I should keep the typing consistent with theirs. A test should inflate the layout and check that kbEmail and chbAsACustomer are non-null and of the expected types.